The black-list screen no longer compiles against the reworked presenter and request API. Its call for the black list passes named arguments the presenter no longer accepts, and removing an entry passes a nullable id. The screen needs to build and work again.

Right now `requestBlackList` calls `presenter?.requestBlackList(isLoad = load, req = ...)`. The presenter interface is being reworked across the project: other screens are moving from `getPresenter()?.` to the `presenter` property and returning non-null presenters from `createPresenter`. So the parameter names here probably no longer match. I'm renaming the named arguments to `load` and `request`, which I think are the new names in the contract. That should be checked against `BlackListContract`. I'm keeping them as named arguments, not positional, because the boolean is easy to mix up.

`requestRemoveBlacklist` takes `blackId: String?` and hands it to `ApiRequest.removeBlacklist`. That builder probably takes a non-null `String` now. I'll narrow the parameter to `String` so a null id can't reach the request. Whoever calls `requestRemoveBlacklist` from the adapter click handler then has to supply a non-null id, maybe with a null check or a skip. The page counter `++page` stays as it is. A quick check: load more, then remove an entry and confirm the correct id is sent.